The course play history screen's left and right radio tabs implement `onSubmit`, but the topbar click callback is being unified under `onClick` across the app. The screen should keep switching tabs, recolouring them and reloading history, and still build against the renamed callback.

In `CoursePlayHistoryActivity`, the two anonymous `NLTopbar.TopbarClickListener` instances passed to `setSubmitLeftRadioListener` and `setSubmitRightRadioListener` override `onSubmit`. The left one calls `setRadioTextColors(whiteColor, whiteFontColor)`. The right one calls it with the two colours reversed, sets `currentType` to `rightType` and calls `loadHistory`. Other activities, such as the course library and total theme screens and the album ones that used `onRightClick`, are moving to a single `onClick` name. So `TopbarClickListener` probably declares `onClick` now, and the `@Override onSubmit` here would no longer compile.

The smallest fix is to rename the overridden method in both listeners and leave the bodies alone. I won't add a bridging `onSubmit` default, because that would keep two names for one callback. I still need to check the rest of the project for leftover `onSubmit` implementers. A test should tap each tab and confirm the colours swap and history reloads for the chosen type.